The override comments on the Gson type adapters' read and write methods name the wrong supertype: "unnamed.TypeAdapter", and in one adapter "unnamed.dwj". They should name the real parent class, com.google.gson.TypeAdapter, so readers are not misled.

In TopOfflinePlacesResponse_GsonTypeAdapter, the write and read methods each carry @Override with a trailing comment that says the method overrides unnamed.TypeAdapter. The class extends TypeAdapter and works with JsonWriter, JsonReader and JsonToken, which points to Gson's TypeAdapter. I should still check the imports to confirm that. The "unnamed" package prefix is unclear and leads nowhere. RttObservation_GsonTypeAdapter is worse, because its comment names unnamed.dwj. I will replace each of these comments with com.google.gson.TypeAdapter.

This touches comments only. The annotations, signatures and the null handling in write and read stay as they are, so behaviour cannot change. Removing the comments entirely is the other option the code suggests. I would rather keep them and make them accurate, because the same convention runs through many adapters, including ForceUpgrade, Meta, Condition, RichText, TripLeg and AuditRecord. The sweep has to reach every adapter that carries the old text, including the ones I don't open directly. No behavioural test applies. A successful compile, plus a search showing no "unnamed." override comments remain, is enough to pin it down.